RemoteDeviceManager no longer matches the helpers it relies on. Several of its calls go to methods on the pairing database utility, the device interaction helper, the explore-devices database manager and the connected-device job table under names those collaborators probably no longer expose, so the class fails to build. The manager should call the collaborators' current operations and keep its behaviour the same: save connection info on connect and handshake, record the classic disconnect, check interaction registration after handshake, save shared devices, return device info, and cancel a unit's job on removal.

Today the manager calls `pairingDatabaseUtil.saveDevice` when a unit connects and when a registered BLE profile completes its handshake. It calls `updateConnectionType` on a classic disconnect, `getDeviceInfo` to answer `getDeviceInfo`, `deviceInteractionHelper.onHandshakeComplete` inside a launched coroutine, `exploreDevicesDbBizManager.saveSharedDevice` for both the BLE record and the dual-paired BTC record, and `connectedDeviceJobTable.cancelJob` in `removeGarminDevice`. No code changes in this class's own logic are wanted. The problem is only that these names probably no longer line up with what the collaborators expose, so each call has to point at the matching current method.

The mapping I intend is one to one: `saveConnectionInfo` for `saveDevice`, `updateMacAddress` for `updateConnectionType`, `retrieveDevice` for `getDeviceInfo`, `checkDeviceInteractionRegistration` for `onHandshakeComplete`, `saveDevice` on the explore manager for `saveSharedDevice`, and `removeJob` for `cancelJob`. The arguments stay exactly as they are. I prefer this to adding forwarding aliases in the collaborators. The old names would then live on as a second path, and this class is the caller that has to follow the current API.

Some of the new names read differently from the old ones, so I still need to confirm the semantics, not just the signatures. `updateMacAddress` takes the typed unit id, `DeviceConnectionType.BTC` and the mac address. That is the same parameter list as before, but I should check that it still records the classic disconnect the way `handleClassicDisconnect` expects. The comment above `removeGarminDevice` says the unit's job is cancelled before the link is disconnected. I need to check that `removeJob` actually cancels the job and does not just drop it from the table; otherwise a running job could outlive the disconnect. `retrieveDevice` has to return something assignable to `DeviceInfo?`. `checkDeviceInteractionRegistration` is called from inside `launch`, so it may be a suspend function, which is fine there, but its parameter has to accept a `DeviceProfile`.

Nothing else in the file's flow moves. The BLE-only tracking stays as it is, and listeners are still notified once per unit with the first profile's unit id. The handshake path still saves only when the address is among the registered devices. The dual-paired lookup still filters `ownedDevices` on matching unit id and `connectionType == 2`. `removeGarminDevice` stays `@Synchronized`. The explore manager's `saveDevice` must take the same `(DeviceInfoDTO, SharedDeviceInfo)` pair that `saveSharedDevice` took.

Tests with mocked collaborators should pin down the behaviour that matters. A connect should call `saveConnectionInfo` once per available profile. A classic disconnect should call `updateMacAddress` with the BTC type and the profile's mac address. A handshake on a registered address should both save and trigger `checkDeviceInteractionRegistration`, and one on an unregistered address should only trigger the check. Saving a shared device that has a dual-paired BTC entry should call the explore manager's `saveDevice` twice. `removeGarminDevice` should call `removeJob` before disconnecting and removing the device.